Shared helpers such as ApiResult, RequestBodies, ApiRepository and DialogBuilderHelper are imported from many inconsistent packages across the app. This callback file should import them from their single consolidated homes, so the project builds against one definition of each and stays consistent.

This Kotlin callback still imports ApiResult and Status from api, RequestBodies from api, ApiRepository from repository and DialogBuilderHelper from text. Other screens are moving to base.ApiResult, network.RequestBodies, connectivity.repository.calls.ApiRepository and dialogs.DialogBuilderHelper, so these stale paths probably no longer resolve. In the new layout Status is nested inside ApiResult, so I import base.ApiResult.Status directly. That keeps existing references to Status compiling without qualifying each one.

Other callbacks moving over also switch to the generic ApiResult<*> and rename their states to LOADING, ERROR and SUCCESS. I still need to check how this file casts and matches ApiResult and Status in its body, since raw casts or old constant names would break against the new type. Other files need the same import moves. The main check is that the project compiles. A small test could feed each kind a LOADING, ERROR and SUCCESS result and assert the matching branch runs.